Batch file uploads do not run with the configured number of parallel threads. Because the upload pool uses an unbounded work queue, it never grows past its core size, so uploads run with less parallelism than configured. Uploads should use the full configured thread count.

The upload executor is a ThreadPoolExecutor built with corePoolSize as its core size, threadNumber as its maximum, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue rejects an offer. An unbounded queue never rejects, so the pool stays at corePoolSize and threadNumber is never reached. When corePoolSize is smaller than threadNumber, the user's configured parallelism is silently ignored. I am not sure from here how corePoolSize is derived, so that still needs a look.

I could switch to a bounded queue or a SynchronousQueue. That would change how tasks are rejected once the pool is saturated. The simpler fix is to set the core size to Math.max(corePoolSize, threadNumber). Using threadNumber directly as the core size would also pass the constructor's check that the maximum is not below the core. With the max form, the core can exceed threadNumber only when corePoolSize itself does, and that situation already exists today. Since allowCoreThreadTimeOut(true) is set, idle core threads still time out after keepAliveTime, so raising the core size does not hold threads idle forever. A test should submit more than corePoolSize blocking tasks and check that threadNumber of them run at once.